Pages in a unit's material are sometimes linked to the wrong catalogue entry. A catalogue's page_id is a comma-separated list of page ids. Today a page matches any catalogue whose list merely contains its id as a substring, so page "1" also matches a catalogue listing "12". Each page should match only catalogues that list its exact id.

Inside the mapping function, the nested loop gives each page in fzMaterialJsonData.book.page the catalogue_id of every catalogue whose page_id contains the page's page_id, and the last match wins. page_id is matched with String.contains, which is a plain substring check. A page id like "1" therefore hits "10,11" or "21", and because later catalogues overwrite earlier ones, a page can end up tagged with a catalogue it is not in.

I'll split the catalogue's page_id on "," and test list membership with Arrays.asList(...).contains, so only whole tokens match. That needs an import of java.util.Arrays. I'll keep the null check on the catalogue's page_id and the last-wins overwrite. Tokens are compared as they are, so if the data ever has spaces after commas those entries won't match. That is worth checking against real payloads. I'll also reword the comment. A test should cover page "1" against catalogues "10,12" and "1,5" and expect the second one. It should also cover a single-id catalogue, and confirm a null page_id in a catalogue is skipped.